MainActivity's onCreate still looks up homeMainImg and stores it in a field, but nothing is wanted from that lookup anymore. The user-center branch also names its local variable memberIds even though it holds a single stored member id. Tidy both so the code reads accurately, with no change to how tabs or the user-center/login navigation behave.

In onCreate, MainActivity finds the tab LinearLayouts and also casts R.id.homeMainImg to an ImageView and assigns it to homeMainImg. I'm dropping that one lookup so onCreate only wires up the tab layouts it still needs. Before that, I need to search the class for any other reads of homeMainImg, such as click handling or image changes. If there are any, they would hit a null field, so they must go too or the lookup has to stay. I'll also check whether the field declaration becomes dead. The layout id itself can stay, since other code may still reference it.

In the click branch for the user center, memberIds is the value read from the "member" preferences under "memberId". Renaming it to memberId matches the key and the single value it holds. The null check, the "id" extra passed to UserCenterActivity, and the LoginActivity fallback stay exactly as they are. A quick manual check should confirm that tapping that tab with and without a stored memberId still opens the right screen, and that the activity still starts cleanly.